Every network call in the app, including the save triggered from ClickRouter, builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped, so repeated taps pile up threads and keep screens in memory. All requests should go through one shared, app-wide queue.

Right now ClickRouter builds an OnBoardingJsonRequest3 with its listeners and retry policy, then calls Volley.newRequestQueue(activity), turns caching off and adds the request. Every tap creates a fresh queue. Nothing ever calls stop on it, so its dispatcher threads probably stay alive, along with the activity they reference. The same pattern appears in the other screens: DividendReportFragment, NomineeAuthBseActivity, SchemeSpinnerListener and more. So the fix belongs in one place, not in per-screen fields. I'll route this call site through a lazily created queue held by MintUtils and drop the unused Volley import.

The shared queue should probably be built from the application context, since callers pass activities, fragment contexts or adapter contexts that come and go. Some call sites pass a context that may be null, such as getActivity() or fragment.getContext(). The helper's handling of that needs a look. Caching stays off and the retry policy stays per request, so behaviour per save is unchanged. A test should check that two calls return the same queue instance and that a save still reaches the network.